The banner binders implement a BGABanner callback interface called `a_2`, with a fill method just called `a`. These names say nothing about what the code does, which makes the binders hard to read and hard to grep for. The interface and its fill method should have descriptive names, and every banner binder in the app should use them.

Today BannerImageLoader implements BGABanner.a_2<View, String>. It overrides a(BGABanner, View, String, int), which looks up imgItem in the page view and loads the model string into it as a bitmap through GlideArms. The binder's behaviour is fine. The trouble is that `a_2` and `a` hide the contract: this is the adapter that fills one banner item. I'm renaming the interface to BGABanner.Adapter and the method to fillBannerItem, keeping the same parameters and generics.

This has to happen everywhere at once, because renaming the interface method breaks every implementer. The other binders need it too, including the raw-typed QrDetailsBannerFiller and HomeBannerImageLoader with its DataBean model. Some of them also still import the glide helpers as b_2 and e, and those become GlideArms and GlideRequest. The @Override annotation will flag any binder I miss at compile time. BGABanner's own call site still needs a look to confirm it calls the renamed method. A test should check that a banner page still gets its image loaded into imgItem.